Analytics call sites build events inconsistently. Some use the older AnalyticsEvent type with eventCode/arguments, and others use AnalyticsEvent2 with eventId/props. The go-out tracking should build its events with AnalyticsEvent2's current name/params arguments, consistent with every other tracker. The event names and payloads must not change.

In GoOutAnalytics, both the "wGoOut" event and trackBackGoOut's "bGoOut" event construct AnalyticsEvent2 with the named arguments eventId and props. The props map holds "id" (orderId, or empty when null) and "uid" from getTripUidUseCase applied to orderId?.toLongOrNull(). As the existing comment says, a null or non-numeric orderId passes null to that lookup. AnalyticsEvent2's parameters are now called name and params, so the old argument names no longer line up. The fix is to rename the named arguments at both call sites. The map contents and the null handling stay exactly as they are.

The other trackers (intro, city selection, dialog, country login, order panel, bank card) are being moved to AnalyticsEvent2 with name/params at the same time. I will check that nothing else still passes eventId or props. A test should confirm that both go-out events reach analytics.onEvent with the same names and the same id and uid values, including when orderId is null.